In the bottom sheet fragment's height calculation, the local holding the window manager is called systemService, which says where it comes from but not what it is. It should carry a name that states its type and role, so the code reads clearly. Behaviour stays unchanged.

Right now getHeight in BaseFullBottomSheetFragment casts getContext().getSystemService(Context.WINDOW_SERVICE) to a WindowManager and stores it in a local named systemService. It null-checks that local, calls getDefaultDisplay().getSize(point), and returns point.y minus getTopOffset(). The existing comment notes that getSize leaves out system decorations like the navigation bar. The only problem is the name, which describes how the object is fetched rather than what it is. The same kind of generic-name cleanup is happening in other classes too, such as width2 and stringArrayListExtra.

I am renaming it to windowManager in its three places: the declaration, the null check, and the getDefaultDisplay call. I am not touching the method itself, for example switching to getMetrics or a newer display API, because that could change the returned height and this is only a readability cleanup. The null-context and null-manager fallthrough paths stay as they are. A test that pins the current return value of point.y minus getTopOffset() would confirm nothing changed.